Tapping inside the view sometimes hits the wrong element, or none. This happens with images, clickable content and horizontally scrollable LaTeX formulas, once the content is offset from the view's origin. Touch lookup needs to match what the user actually sees, so that taps and formula scrolling land on the intended render.

In onTouchEvent, both the down handling and the move handling call documentRender.findRender with raw event coordinates. Those are view-relative (touchStartX/touchStartY, then event.getX()/getY()). The render tree is probably laid out in its own coordinate space, shifted by padding, scroll, or whatever offset getRenderX and getRenderY already account for. Hit-testing with untranslated coordinates therefore picks the render next to the one the finger is on. Both lookups must translate, or the down event could choose an image while the move event tests a different LaTeX render for supportScroll.

I'll convert only at the findRender call sites and leave touchStartX, touchStartY and lastScrollX in view coordinates. The scroll-delta arithmetic that uses them stays unchanged. Whether other findRender callers, such as long-press or selection handling, need the same conversion still needs a look. A test should tap at a known point in a view with non-zero padding or scroll and check that the expected render is returned.